The error screen exists, but nothing ever opens it. When the app or its playback service hits an uncaught exception, the program just dies and the user never sees the report. It should appear with the exception's stack trace whenever something crashes. From that screen the user should also be able to open help, join the chat, or send a feedback mail whose subject names the screen. That way a crash leads to a useful report instead of a silent exit.

Right now ErrorTipActivity reads the "error" extra and shows it along with the app version and the device. Below that it runs its two existing actions, but nothing starts it. The fix needs a default uncaught-exception handler that builds the stack trace and starts the activity with that extra. It needs FLAG_ACTIVITY_NEW_TASK because it uses the application context. Afterwards it hands the exception to the previous handler, so the process still ends as before. I install it from both MainActivity.onCreate and PlayService.onCreate, because either one can be the first component running. That means install has to be idempotent. If the current default is already our handler, I unwrap to its saved next handler. Otherwise repeated creation would chain handlers and start the screen several times.

On the screen itself I add three buttons: Help, Chat and Feedback. For that, AppDialogs.button has to become public. Help and Chat go through ActionRunner with indices 0 and 1. I am inferring that these are the help page and the chat invite, so that still needs a look. Feedback goes through MutatePriority with the screen title, a no-op callback and what looks like a mode value of 6. I expect that to produce a mail whose subject is the title, but what MutatePriority does with these arguments is unclear and needs checking. The test should throw an exception on a worker thread and check that ErrorTipActivity is the next started activity. It should then check that the screen shows "java.lang.IllegalStateException: The tape broke". Last, it should check that clicking Feedback starts an ACTION_SENDTO intent with the subject "Error tip".